Several names in the registration screen describe the wrong thing, and that makes the flow hard to follow. The method called after a successful registration is named getAppVersion, but it fetches the category list and then navigates. Its request variable is named as if it sent a registration id. The two ids that register() receives are named the opposite way to what the caller probably passes. Please rename these so each name matches what the code does. This is a readability cleanup only. The request sent to the server and the screen's behaviour must stay exactly the same.

Today register(registrationId, userId) puts its first argument in "app_id" and its second in "player_id". After a successful response it stores the Register through registerCtrl.createRegister and then calls getAppVersion(). That method posts the stored user and department ids to TbsindUtil.SERVER_URL_GET_CATEGORY, refills SplashActivity.briefcaseList from the "list" array and navigates. It has nothing to do with an app version. Its CustomRequest is called sendRegistrationId, which is also misleading. The comments about the dialog lifecycle and about storing the register first both name getAppVersion, so they have to follow the rename.

The parameter names are the subtler part. The caller probably gets its ids from a push-service callback that supplies the user id first and the registration id second. If so, the current names are swapped relative to what actually arrives. I want to fix the labels without changing which value goes into which field. So I swap the declared order to (userId, registrationId) and put userId into "app_id" and registrationId into "player_id". The first argument still lands in "app_id" and the second in "player_id", so existing call sites need no edits and the payload is unchanged. The other option is to keep the declared order and swap the names at the call site. That would touch more code and could easily change the payload by accident, so I am not doing it. Whether "app_id" is really the right field for the user id is a server question I am not reopening here.

I rename getAppVersion to loadCategories and sendRegistrationId to categoryRequest. The retry policy stays as it is: a 10000 ms timeout with 0 retries, set before the request is added to the AppController queue. I also update the javadoc above register(), because it lists the places that dismiss the dialog. SplashActivity has its own private getAppVersion that does the same category fetch. I rename it to loadCategories too, along with its call site in the isRegistered() branch, so the two screens read alike. The matching tidy-ups in the briefcase and notification activities (customRequest, length, rvNotification) are the same kind of naming cleanup.

Since nothing should change in behaviour, a test should check that calling register("a", "b") still posts app_id=a and player_id=b along with the form fields and imei. It should also check that a success response still stores the register before the category request goes out. Finally, it should check that the progress dialog is dismissed on both the success path and the error path of the category request.